The core plugin class in the core package carries the unclear name UpgradeableSpawners2, which is easy to confuse with the top-level UpgradeableSpawners class. Rename it to something that clearly marks it as the core singleton, and update every caller so the project still compiles.

In ChunkScanner, scheduleAsync gets the scheduler through the static UpgradeableSpawners2.getScheduler() and runs this::run asynchronously. Many other classes use the same class statically for getInstance(), debug, error, getPlatform and prepareLoad. The "2" suffix says nothing about what the class is. It also sits next to me.selsarel.upgradeablespawners.UpgradeableSpawners, which RegionManager2 imports alongside it. I'm renaming it to UpgradeableSpawnersCore to match its core package and role. I'm not adding a deprecated alias, because a second entry point to the same singleton would keep the confusion alive.

This is a pure rename, so ChunkScanner only needs its import and the scheduleAsync reference updated. Behaviour stays the same. The rest of the work is updating every other reference across the project, including call sites in scanners, storage, GUI items, region and chunk code and listeners. I probably also need to check plugin descriptors and reflection strings that may name the class. A clean compile is the main check, plus a smoke test that async chunk scanning still gets scheduled.